On the payment-success screen, the code that turns `price`, `save_price` and `tv_total_pic` into display values is cluttered. Each value is copied into a temporary string, then reassigned. This makes the price formatting harder to read and review. I want it simplified so each display value is computed in a single step, with exactly the same output and failure behaviour as today.

In both branches of the payment-success activity, each amount goes through the same steps. `price + ""` is stored in a local such as `price1`. That local is reassigned to `Integer.parseInt(price1) / 100 + ""`. The same happens for `save_price` and, in the second branch, `tv_total_pic`. `Integer.parseInt` is called on these fields, so they are probably already Strings, and the `+ ""` step adds nothing. I plan to declare each local once, as `Integer.parseInt(price) / 100 + ""` and the same for the others. The one edge case worth checking is null. Today a null field becomes the text "null", and parsing it throws `NumberFormatException`. Passing null straight to `parseInt` throws the same exception type, so callers see no difference. I still want to confirm the field types before relying on that.

I am deliberately not touching the arithmetic. The integer division drops the remainder, so "12345" displays as "123", as the existing comment says. I am also keeping the difference between the branches: one prefixes "￥" and the other does not. Those are display questions for a separate change, not this cleanup. A test should pin down the current strings for a few inputs, for example "5000" giving "50" and "12345" giving "123" in each branch. It should also check that non-numeric input still throws.